When a protobuf schema with references is fetched with dereference=true, imports that do not start on their own line survive in the inlined text. An example is a schema written on one line, such as `syntax ...; package a; import "a.proto"; message ...`. That leaves a dangling import next to the inlined definitions. All referenced imports should be stripped, wherever they appear on the line.

The IMPORT pattern in ProtobufArtifactTypeUtilProvider is anchored with `(?m)^\s*`, so it only matches an import that begins a line, optionally after whitespace. When a schema has no newlines, the import follows `package a;` on the same line, `^` never lines up, and the statement is left in the dereferenced output. HEADER already handles this case with a `(?<=^|;)` lookbehind. I'll give IMPORT the same treatment: either a line start plus whitespace, or a position just after a `;` followed by spaces or tabs. Using the lookbehind keeps the preceding semicolon out of the match, so the `package a;` statement stays intact when the import is removed. The trailing part of the pattern stays as it is: optional `public`, the quoted path, `;`, and trailing blanks.

One edge case is a comment or string containing `;import "x";`. That is rare enough for this simple regex approach. The test should run both the multi-line schema and the same text with newlines turned into spaces. It should check that the inlined result contains `message Address` and no `import`, and that the result can be registered again.